When the detail screen copies an add-on from the app's assets into a file, the input and output streams are only closed if the copy runs to the end. If opening the destination file or a write fails, they stay open. Both streams should be released on every path.

In DetailFragmentMods27aid the current code opens the asset under "block234printing/" for the selected entry. It then creates a FileOutputStream on the target file and copies in 1024-byte chunks until read returns -1. Only after that does it call inputS.close() and fos.close(). If the FileOutputStream constructor throws, or a write or read throws partway through, both close calls are skipped and the stream handles leak. That can happen with a full disk or an unwritable path, and it can happen again each time the user retries. I'm wrapping the input in use and nesting FileOutputStream(file).use inside it. The output then closes first, the input closes afterwards, and both close even when an exception escapes. I prefer this to a manual try/finally because it is shorter and it can't forget one of the streams.

The copy loop itself stays the same. The same read-until-non-positive condition and the same buffer size keep its behaviour unchanged, and the comment about -1 ending the loop still holds. Whatever handling exists around this block still sees the same exceptions, because use rethrows after closing. The adapters that open asset images and pass them to Drawable.createFromStream never close those streams at all, so they get the same treatment. A test could check that a successful copy still produces a file identical to the asset. Checking that the streams are closed after a failure is probably hard to do from a Robolectric test.